On the face search results screen, after the list is narrowed with the filter, tapping a user opens the wrong VK profile. The tap goes to whoever held that position in the full, unfiltered list rather than the person shown in the tapped row. Tapping a row should open the profile of the user displayed there, filtered or not.

Right now the VK "response" list, usersAll, goes into UsersAdapter. It is also the filter's source, and the item click listener indexes it directly. The listener skips position 0, the face header, then reads usersAll.get(position - 1) to build the vk.com/id link. Once the filter runs, the adapter holds only the filtered rows while usersAll stays complete. So row N in the visible list no longer matches usersAll[N-1], and the wrong id gets opened.

The fix is to resolve the row through the adapter with usersAdapter.getItem(position - 1), keeping the same header offset. The adapter's current rows are exactly what the user sees. Another option is to reapply the filter inside the click handler, but that would duplicate the adapter's filtering logic. I still need to confirm that getItem returns from the filtered data and that its return type exposes get("id"). The comments should then describe usersAll as the filter's source and the adapter as holding the filtered rows. A test should filter the list down to one user and check that tapping row 1 opens that user's id. It should also check that with no filter, behaviour matches the old mapping.